The game-and-tag selection view shows its layout twice because the layout is inflated into the view two times. Its children, such as the more, new and filter controls, are duplicated. The view should contain exactly one copy of the layout, with skinning still applied to it.

Right now init() inflates R.layout.select_gameand_tag_view_layout into this LinearLayout twice. The first call discards its return value. The second keeps the result as view and passes it to SkinEngine for skinning. Because a parent is given, both calls attach a full copy of the layout to this view, so every child exists twice. findViewById then returns the first match it finds, probably the first copy, for mBtnMore, mBtnNew and the rest. The second copy is dead UI that still takes up space.

The fix is to drop the first, discarded inflate and keep the one whose return value feeds applySkin. Since inflate with a parent returns this view, skinning still covers the single inflated layout. The comment needs rewording because it currently talks about two copies. A test should check that the view has exactly one child tree from the layout, that the R.id.more and R.id.shuaixuan_new lookups bind the visible controls, and that the skin is still applied.